The file browser has several problems. Files or folders whose names contain a space get cut at the first space, so they cannot be opened or deleted. Choosing Open from the menu on a folder does not do what pressing select does. The menu lists only Open and Back, so there is no way to delete an entry or create a folder from here. The browser should handle such names fully and offer delete and new-folder actions. It also has to follow the screen framework's renamed API, and the current folder should be kept where other screens, such as saving a page, can use it.

Today the browser keeps its path in BrowserState.currentPath and builds its listing through the old screen API: beginUpdate, title, items.add, status, items.current(), item.label, keyCode, show(), onItemAction, canClose and inputMode. The framework has been renamed underneath it, and FolderPickerScreen and SiteListScreen move to the same names. So this class has to switch as well, to rebuildScreen, header, content.insertItem and content.getSelectedItem, footer, item.text, e.end, build(), reject(), isModal() and hasActiveInput(). The path moves to Config.currentPath. The new save screen probably writes under that same value, so the folder the user last browsed becomes the save location. That is the reason it should live in shared config rather than in browser-only state.

The naming bug comes from how files are labelled. They are listed as name + " (" + size + ")". Both the open path and the delete path strip that suffix with indexOf(' '), so "My Song.mp3 (3 KB)" becomes "My". Cutting at lastIndexOf(" (") removes exactly the suffix I append, even when the name itself contains spaces or parentheses. Folder labels carry no suffix and are appended whole, so they are unaffected. A folder name containing " (" is never stripped on the folder path, because that branch does not strip at all.

The Open command duplicates select-key logic, and does it badly. It always sets selectedName and rebuilds, so on a folder or on the parent entry it tries to open that entry as a file instead of navigating. Rather than fix a second copy, I will have the command call reject(CharsetUtil.createSelectKey()). That makes both inputs follow one path: parent-dir handling, descending into dirNames entries, and opening files. This relies on the synthetic key carrying end == 8, which I still need to confirm.

The delete handling already exists in handleCommand, but deleteCommand is never created in addCommands, so it never appears. I will create it with string L76, the same delete label the site list uses. I will also add a new-folder command with L160, the folder picker's prompt string, which opens FolderPickerScreen through Minuet.showNewScreen. clearCommands must remove both of these, or rebuilding the listing will stack duplicate menu entries.

In run(), the reset check compares this.selectedName after it has already been copied into openPendingName and cleared. As a result, a pending open never clears the view before loading. I will test openPendingName instead, so that a pending delete or a pending open both reset the view first. I will also use content.clearItems() there instead of resetView(). resetView would wipe footer status and the pending fields as well, and it is unclear whether anything in run() still needs those at that point, so only the list is cleared.

Tests should cover the following. Opening and deleting "a b.txt" must use the full name. A name like "x (1).txt" must lose only the size suffix. The Open command on a folder, and on the parent entry, must navigate exactly as the select key does. Delete and new-folder must appear once each after repeated rebuilds. The new-folder action must open the picker. Config.currentPath must be updated by navigation and reset to the root on listing failure.